The spirit level activity uses bare magic numbers where the Android framework already defines named values. The preferences are opened with mode 0, with a comment explaining that this means private. The mini-level border width divides by a literal 160. Readers have to know those values by heart. The code should say what it means, and behaviour must stay exactly the same.

In init_prefs, getSharedPreferences("prefs", 0) depends on a comment to tell readers that 0 is MODE_PRIVATE. The activity extends Activity and so inherits the MODE_PRIVATE constant, which means I can pass it directly and drop the comment. In the paint setup, the border stroke width is Math.ceil(dpi*2f / 160f). The 160 is the baseline density. DisplayMetrics.DENSITY_DEFAULT names that baseline, so I use it and add the android.util.DisplayMetrics import.

Both constants are ints with the values the literals had. MODE_PRIVATE is 0, so the preferences file opens the same way and already stored values stay readable. DENSITY_DEFAULT is 160. Because dpi*2f is already a float, dividing by the int still gives float division, and the existing comment's examples should still hold: 2 px at 160 dpi, 3 at 240, 6 at 480. No other code needs to change. There is no logic to test. A quick check that stored prefs still load and that the border width is unchanged at a couple of densities is enough.